When someone types into the job-name search box, every keystroke fires its own request, and none of them is ever dropped. A slow, earlier response can come back after a newer one and overwrite the suggestions. The user then sees results for an outdated keyword. Only the results for the latest search should ever be shown, and the other search-suggestion screens should behave the same way.

Right now, `search` in InputJobNameVM launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each coroutine awaits the `/api/prompt/position` request and posts into `mPositionSearchResult`. The comment there already admits that whichever response arrives last wins. Because responses can arrive out of order, a stale keyword's list can replace the current one. I'll keep the returned `Job` in a private field, cancel the previous job before launching, and store the new one. Debouncing or tagging each response with its keyword would also work. Cancelling is simpler, though, and it stops the obsolete request from doing further work. Clearing the ViewModel still cancels everything as before.

There is one catch. The await sits inside `runCatching`, so a cancelled job's `CancellationException` lands in `onFailure`. From there, `assignment` would push it into the live data as an error. I'll return early from `onFailure` for that exception, so cancelling an old search never looks like a failure. Swallowing it inside the coroutine is acceptable here because the coroutine ends right after. The keyword handling itself stays as it is. The same issue exists in the position, company, school, major and brand-hint search view models, so they get the identical treatment. A test should fire two searches where the first response is slower, then check that only the second result is posted and that no error state appears.